In TrimVideoActivity, the thumb-action callback's second parameter is named `oneof`, which says nothing about what it holds. Readers of the seek-on-release logic cannot tell what the value 2 means. The parameter should carry a name that says it identifies which thumb was touched.

The `onThumbAction(int event, int oneof)` override handles two events. On event 0 it stores `videoView.isPlaying()` in `wasPlaying`. On event 2 it seeks to `startPos` unless `oneof` equals 2, and it restarts playback if the video was playing at touch-down and is now paused. Going by how the value is used, it is probably the index of the thumb being dragged on the range bar. The name `oneof` hides that, so the `2 != oneof` check reads like a magic number with no meaning.

I'll rename the parameter to `thumbIndex` and update the inline comment that mentions it. Behaviour stays exactly the same, including the comparison with 2 and the seek and resume logic. I'm not adding a named constant for 2 here. That would mean checking the listener interface and the range-bar view to learn what index 2 stands for, which I still need to look at. Parameter names in an override don't have to match the interface, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and that trimming still behaves as before.